The cursor-backed browser fragment no longer builds against the classes it depends on. The recycler adapter base, the generated item and list bindings, the playlist item contract defaults, and the base fragment's channel and application accessors have all been renamed or reshaped, and this fragment still uses the old names. I want it compiling again with the same behaviour: same loader setup, same item binding, same padlock and colour lookups. Subclasses, Java ones included, also need a field on this fragment that holds the media id path the browser was opened with.

Right now the fragment inflates `FragmentListBinding` and hands the adapter to `binding.rvGrid`. It builds a `CursorRecyclerAdapter` using a named `cursorAdapter` argument and overrides `bindItemView(itemView, dataBinding, viewType, position, data, cursor)`. Channel data comes from `channelWithColours.value`, both for the loader bundle's artist id and for the `BundleInfo` getters. The application comes from a `lanlaRixPlayerApplication` property. Padlock visibility goes to `PlaylistItemContract.Defaults.getCollectionPadlockVisibility2`. Item bindings are filled by assigning `item` and `presenter` as properties. None of these names match their collaborators any more, and the `OrmLiteCursorLoader` import is no longer used.

The fix is mostly mechanical. The list binding's recycler view is now `recyclerView`. The base fragment exposes the channel holder as `playbackLiveData` and the application through `getApp()`, the same accessor the Java fragments in the project already use. The contract interface has moved on: its padlock method is now `getPadlockVisibility` and view modes are typed as `GridListSwitchableBrowserFragment.ViewMode`. The static default helper I call is probably named `getCollectionPadlockVisibility` now, and that still needs a check. For the item bindings I call `setItem` and `setPresenter` directly instead of using property syntax, probably because those setters have no matching getter that Kotlin can turn into a property. For the same kind of reason I call `e.getViewMode()` on `GridSupport` rather than `e.viewMode`. The adapter constructor argument becomes positional, since named arguments are probably not available on that constructor.

The one rename that needs real care is the adapter callback. The base method is now `bindView`, and its integer parameters come in the order position, then viewType. Both are `Int`, so if I renamed the method but kept the old order, it would still compile, and every bind would quietly get the position and view type swapped. I put the parameters in the base class's order and make sure the body reads them by name. The view type is not used to pick a layout anyway, because the layout depends only on `viewMode`, but the position matters for the cursor row.

I also add a `protected` nullable `String` field for the media id path, marked `@JvmField` so Java subclasses can read and write it as a plain field instead of through generated accessors. It starts as null, and this fragment never assigns it. Whatever sets it lives in the subclasses or in argument handling, and I need to check there.

Behaviour has to stay the same at the edges. The loader path and `getArtistColours` keep their `!!` on the channel value, so both still throw if no channel has been set, and in that case no loader is started. Of the `BundleInfo` getters, `getBundleType`, `getChannelId` and `getUniqueName` still return null while no channel is set, and `getDisplayName` still throws. The fine-level log line now interpolates `getApp()`, which only changes where the object comes from. The `else` branch for unknown binding types still just logs at severe level.

Beyond a clean compile, a test should check three things. First, a bound row receives the right position and the right data for that cursor row, which guards against the parameter swap. Second, the loader bundle carries the channel id under `LOADER_BUNDLE_KEY_ARTIST_ID`. Third, padlock visibility for the free-tier states matches what the contract default returns. It would also help to confirm that a Java subclass can set the new path field directly.